Sending a bean as an image message, and reading message extras in the chat and settings screens, goes through an unclearly named JSON helper that is hard to read and maintain. The standard public JSON API should be used instead, with unchanged JSON output.

Right now `BeanFriendActivity` fills the image message's ext by calling `a(bean)` on a `com.google.a.e` instance. That name says nothing about what it does, though it evidently turns the bean into a JSON string. `ChatActivity` uses the same class, with a `com.google.a.c.a_2` type holder, to read those strings back into `MsgCommonBean`, and `SettingActivity` uses it to read a response into `UserBean`. Because the writer and the readers have to agree on the format, I am moving all of them to `Gson` together: `toJson` for writing and `fromJson` with a `TypeToken` for reading. Keeping the unclear helper in one screen and using Gson in the others would leave the same format handled two different ways. I also need to check that the build declares Gson directly, rather than relying on it being pulled in some other way.

Nothing else in the bean send changes. The burn value of 5, the `IMAGE` type, and saving the message before sending, so the send callback can find it by id, all stay the same. A test should serialize a bean through this path and parse the ext in `ChatActivity`. It should confirm that `getType()` and the other fields come back intact, and that extras stored earlier by the old path still parse.